The area chooser in DiscoverScreen names its array of area labels `labels2`. That suffix suggests a first version exists somewhere, and it makes the code harder to read. Along with other terse names across the app, the label array should get a plain, descriptive name, and the dialog should behave exactly as before.

When more than one area choice comes back, the code builds a String array of each choice's "area" value and passes it to AlertDialog.Builder.setItems. The click handler confirms the picked choice only if current(current) still holds. The array is called `labels2`, but nothing in this block is a first `labels`. The "2" reads as leftover noise and makes a reader look for a twin. I want to rename it to `labels`. Before I do, I need to check that no other `labels` is in scope in the enclosing method, or the rename would shadow or clash with it. That is probably fine, but it still needs a look.

This is a name-only cleanup. It matches the wider sweep that turns `nm`, `ch`, `s`, `se` and `k` into full words in PushManager, MainActivity and ChatActivity. The loop bounds, the single-choice shortcut, the generation check and the Cancel button all stay as they are. No behavior changes, so no new test is needed. The existing path that shows the chooser and confirms the selected entry should keep passing unchanged.